The application class still configures its image loader through calls with unclear short names such as `j`, `g_2` and `h`. The many screens that use the loader call it the same way. Nobody can tell which thread, cache or queue setting each call controls, so the setup cannot be maintained.

The WeChat imports need to move to the current open SDK package.

The chat connection listener is created but never attached to the chat client, so connection events are probably lost.

Other code also needs one place on the app object to stop start-up music and playback before shutdown, and one place to close every screen and end the process.

Today `initImageLoader` builds a config object of type `j`. It calls `b(3)`, `a(5)`, `a()`, `d(20971520)` and `c(10485760)` on it, passes in two `c_2` instances and `h.LIFO`, and finally calls `g_2.a().a(config.b())`. The doc comment says only that the two numbers are 20 MiB and 10 MiB. These names say nothing about what they set. Every caller elsewhere also goes through `g_2.a().a(...)`, with overloads for display, load and cancel that look the same at the call site. I want every use written against the named Universal Image Loader API, so a reader can see what each line does.

In this class I map each call to its named builder method. Thread priority becomes 3 and the pool size 5. I deny caching one image at several sizes in memory. The disk cache gets an MD5 file name generator and 20971520 bytes. Tasks run in LIFO order. Memory uses a weak-reference cache with the size set to 10485760. The build result goes to `ImageLoader.getInstance().init`.

I keep the settings exactly as they are instead of retuning them, so the change alters names and not behaviour. One detail needs a check: supplying a memory cache and also a memory cache size may cause the size to be ignored. If so, that was probably already true, and I leave it alone here. The WeChat `IWXAPI` and `WXAPIFactory` imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. That also means switching the SDK dependency itself, which I still need to look at.

`connectionListener` is built as a `ChatConnectionListener`, but `initChat` only calls `ChatSetup.init(this)`. I register the listener right after init through `ChatSetup.addConnectionListener`, which passes it to the `EMClient`. It has to come after init, because the client is not ready before that. I also need to confirm that nothing else registers the same listener, or it would fire twice.

For shutdown I add two methods. `releaseResources` calls `stopBeginMusic` and then `MusicUtils.stopPlayback`. `exit` calls `safeFinishAll` and then `killApp`, so activities finish before the process ends. This means importing `MusicUtils`. Since these four helpers are called from here, I should confirm each one exists where I expect it and is safe to call when nothing is playing or no activity is open.

Every other file that uses the loader must switch to `displayImage`, `loadImage` or `cancelDisplayTask` as fits the call, and some support-library aliases need their named forms as well. Tests should pin down three things: the built configuration carries the same pool size, priority, LIFO order and cache sizes; the connection listener is registered exactly once after init; and `exit` finishes activities before killing the process.